The buy-stock screen still inflates the old `order` layout, although the screens around it have moved to per-screen layouts named after their activity. It also keeps its view model and location-permission launcher private, so the helper classes being split out of these activities cannot reach them. Screens other than company detail also need a way to open the buy flow, passing an Activity and the same optional data: company, price, order type, order data, recurrent plan and the fractional flag. The buy screen should match its sibling order screens so that shared helpers and new entry points work the same way across them.

Today `BuyStockActivity` passes `R.layout.order` to `BaseSessionActivity<OrderBinding>`. Its `viewModel` and `locationPermissionLauncher` are private. The sell, notification and recurrent-trade screens are moving the same way: each points at an `activity_…` layout and exposes its view model, and in some cases its launcher, so outside collaborators can use them. I point the buy screen at `R.layout.activity_buy_stock` and drop `private` from those two members. I keep the `OrderBinding` type, so the new layout probably needs to generate that same binding class. That needs a look in the resources before I rely on it.

For the extra entry point, I copy the existing companion launch as a second function that takes an `android.app.Activity` instead of a generic context. It builds the same intent with the same extra keys. The order type is always encoded. Company, data order type, stock price and recurrent trading are added only when they are non-null. `allowFractional` is written only when it is non-null. Its default is `false`, so by default the extra is still written as false, and `onCreate` falls back to false when it is missing. A shared private builder would remove the duplication. I keep the copy so the existing function and its callers stay exactly as they are. The company is nullable here too, and the field that decodes it is lazy and only handles a missing COMPANY extra. I need to check that a launch without a company still works through `onCreate`.

Making `locationPermissionLauncher` public is fine because it is still registered as a field initializer, before the activity starts. Any caller that moves out of the activity must only call `launch` and never register. A test should launch through the new entry point with and without a company and fractional flag. It should check that the extras match what the existing launcher produces and that the screen inflates the renamed layout.